The pack-opening click listener names its Play Games event id `productId`, so the pack adapter carries a comment to explain the mismatch. The parameter and field should be named for what they hold, which makes the workaround comment unnecessary. The listener also has an unused local and import that should go.

Right now `OpenPackClickListener` takes a String called `productId` and stores it in a public field of the same name. The only thing it does with that value is pass it to `s5.l_2` with a count of 1 and hand that to the events client through `gamesClient.d`. In `PackListAdapter` the value passed in is `packItem.playGamesEventId`, and a comment there warns readers that the listener calls this a product id. The name points toward store products, so it misleads anyone who confuses this coins path with the money purchase button nearby. The fix is to rename the parameter and the field to `eventId`, not to keep the comment as documentation, and then delete the comment.

In the same listener, the `clientKey` local is assigned from `games.GamesApi.clientKey` and never read, and it is the only use of the `Api` import. Both can go. Since the field is public, other callers or readers of `productId` may exist and still need a look. The behavior should stay exactly the same: the same event id is still incremented by 1. A test could check that the listener passes `playGamesEventId` through unchanged.